The device check-box pages for each floor lose their floor when the system rebuilds the screen, for example on rotation. Those pages should keep showing the floor's devices after recreation, both in the device picker and in the scene add/modify screens, instead of breaking or coming up empty.

Each floor page, a DeviceCheckboxFragment, gets its FloorBean through a constructor argument, and the page stores it in a field. The gateway MAC, epid lists and other inputs already travel in the arguments Bundle, and initParams reads them from there. When Android recreates a fragment it calls the no-argument constructor and hands back only the saved arguments. A fragment with only a parameterised constructor probably can't be reinstantiated at all, and even if it could, floorBean would be null. So the floor has to live in the Bundle like everything else.

I'll drop the constructor. Callers will put the floor in the Bundle as a Serializable under a shared key, and initParams will read it back. Here that means SelectDeviceActivity, and AddSceneDeviceActivity and ModifySceneDeviceActivity need the same edit. FloorBean must be Serializable, which I should confirm. A test should open the DALI scene pages, call recreate on the activity, and check that the device list still shows.